In the main form class, several methods use parameter and local variable names that say the wrong thing. The title callback names the page title `url` and the page URL `protocol`. The status callback names its status code `key`. The action handler calls its event `cmd`. The recursive color helper calls each child `res`, and the mailer error text area is just `l`. Anyone reading these methods is led astray about what the values are. The names should describe what each value actually holds. Behavior must stay exactly the same.

In `titleFound(LoadHost browser, String url)` the second argument is the title reported by the page listener. The method returns early if it is null, trims it and passes it to `setTitle`. Meanwhile `browser.getPageUrl()` is stored in a variable called `protocol` and only tested with `startsWith("file://")`. Both names are wrong. The title is not a URL, and the full page URL is not a protocol. Whoever touches this next could easily swap them. I'm renaming the parameter to `title` and the local to `pageUrl`.

The same problem turns up elsewhere. `statusChanged(int key)` compares the value to 3 and then calls `browser.setShowParty(false)`, so it is a status code and should be called `status`. `actionPerformed(ActionEvent cmd)` is misleading because the class also has `backCommand` and `mapCommand` fields, and "cmd" suggests one of those rather than the event. `event` reads correctly next to `event.getSource() == backCommand`. In `applyRecursively`, `iterations` is really the child count and `res` is a child widget, so they become `count` and `child`. In the `ConnectionNotFoundException` handler, the one-letter `l` is the `TextArea` holding the error message, so it becomes `message`.

I considered adding comments instead, or renaming fields, and rejected both. A comment next to a wrong name still leaves the wrong name at every use. Field renames would reach beyond this method scope. Everything I'm changing is a parameter or a local, so no caller or subclass is affected. Java binds arguments by position, and parameter names are not part of the signature of these listener methods. The `final` modifiers and method signatures stay identical.

The main risk is shadowing. In `titleFound`, the parameter `browser` hides a field of the same name. I'm leaving that alone, because `browser.getPageUrl()` must keep reading the parameter, as it does now. The `browser.setShowParty(false)` call in `statusChanged` keeps using the field, since no parameter by that name exists there. I also need to make sure `title`, `pageUrl`, `event`, `count`, `child` and `message` don't collide with existing fields in ways that change what is resolved. Inside each method the new local or parameter takes precedence, which matches the old behavior. Still, `title`, `event` and `message` are worth checking against the class fields and the inherited `setTitle` and `getTitleComponent`.

Because nothing changes behaviorally, a test only needs to pin down that behavior stays the same. A null title leaves the form title untouched. A `file://` page URL sets the trimmed title. Status 3 hides the party indicator. The back and map commands route as before. `applyRecursively` colors only leaf widgets, at any depth.